AudioFocusManager is hard to read and review because it relies on bare literals where the Android platform already has named values. It passes the string "audio" to getSystemService, compares focus changes against -3, -2, -1 and 1, and calls the resolveCommand boolean parameter playerState, which does not match how it is used. The class should read clearly against the Android audio focus API, with no change in behavior.

Right now the constructor looks up the audio service with the literal "audio". onFocusChange branches on raw integers. -3 and -2 are grouped as transient losses. Within that group, anything other than -2 moves to focus state 3, and -2 takes the other path. -1 notifies playback with -1 and abandons focus. Anything other than 1 is logged as unknown, and 1 sets focus state 1. A reader has to know by heart that these numbers are the AudioManager AUDIOFOCUS_* values. resolveCommand takes a boolean named playerState, but it only turns it into 1 or -1 after abandoning focus, so the boolean is really a play-when-ready flag.

I'll swap each literal for its platform constant: Context.AUDIO_SERVICE, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll also rename the parameter to playWhenReady. I could define local constants in the class, but that would just duplicate what the SDK already names, and the platform constants are what anyone would search for. I'm leaving the internal focus-state numbers (1, 3) and the -1 passed to notifyPlaybackChange as they are. They are this class's own codes, not the platform's, and giving them names needs more thought than this cleanup.

Because the platform constants equal the old literals, behavior is unchanged, including the unknown-type log message. The parameter rename only touches the method itself, so callers are unaffected. A test could feed each focus change value, plus one unknown value, into onFocusChange and assert the same state transitions and log output as before.